The generated DAO for article ids per product calls statement methods named `J` and `r`. These names are unclear and are not the binding and execution methods that `SupportSQLiteStatement` declares. Inserts, updates, deletes and the delete-all query therefore cannot rely on the standard statement API. The same problem appears in the sibling DAOs for colors, testers and surface usage. The DAO should use the real statement methods so the project builds and rows can be written and cleared again. It must keep its current behaviour: NULL handling, bind positions and the update key.

Right now every adapter in `ArticleIdsForProductsDao_Impl` binds numeric values through `stmt.J(index, value)`. The insert, delete and update adapters all do this. The delete-all path runs the shared statement with `_stmt.r()` inside a transaction. I can't match either name to anything in the `SupportSQLiteStatement` interface. By its arguments, `J` is the long binder, and `r` sits exactly where an update/delete execution belongs. The intent is clear; the method names are wrong.

The obvious fix is to call `bindLong` and `executeUpdateDelete` directly. I could add a wrapper or extension that exposes `J` and `r`, which would leave the call sites alone. But that keeps the unclear names alive and spreads a private vocabulary across every DAO. The interface already gives me what I need, so I use it as is. The nullable and string branches already use `bindNull` and presumably `bindString`, and they stay as they are. The rest of the file should read consistently with them.

I need to check the types. `getArticleIdsProductsPrimaryKey()` returns an `int`, which widens to `long` with no trouble. `getProductSkuMapId()` returns an `Integer`. It is only unboxed in the else branch after the null check, so a null still becomes SQL NULL and never hits an unboxing exception. The update adapter binds the WHERE key at slot 4 from the same getter as slot 1, so an update still cannot move a row to a different id. The same renames are needed in the colors, testers and surface-usage DAOs. The testers DAO also has other unclear calls (`RxRoom.a`, `CursorUtil.d`, `_statement.n()`, and a return type `io.reactivex.k`) that need their proper names. The surface-usage DAO has an `io.reactivex.h_2` import that needs the same treatment. Other DAOs probably need a look for the same pattern.

A test should insert an entity with a null product sku map id and confirm the column reads back as NULL, not 0. It should update an entity and confirm the row is matched by its id. It should delete by id, and it should run `deleteAll` and confirm the table ends up empty with the transaction committed.